The particle code in GameScreen is hard to follow because its names describe other things. The routine that ages and spawns the exhaust and nitro particles behind the car is named as if it spawned obstacles. The setup routine is named as if it only set colours. The counters and buffer carry generic names such as objCount, numDead and partData, and the spawn depth is called textTop. Please rename these so they say what they are, with no change to behaviour. Anyone reading or changing the particle effect should not be misled about what these parts do.

Today spawnObstacles(dt) runs once per frame from the main game loop. It takes dt off the life field of each particle. Particles are packed five ints apiece in partData: x, y, remaining life, size and colour index. Life below 512 counts as expired. The method counts the leading run of expired particles in numDead and shifts the rest to the front with System.arraycopy. Then, while trackSpeeds[0] is above 204800 or nitroTimer is positive, it tries twice per frame to add a particle at a random point from frameCoords for the rider's current frame. Each new particle starts its life at textTop, which is 20480, and is placed with toScreenX and toScreenY at that same depth. objCount holds the number of live particles, and the preview code copies it into particleCount.

The names are the whole problem. Nothing in the method has to do with obstacles. textTop is not a text position: it is used both as the projection depth and as the starting life. initColors sets up the particle buffer as well as the gradient colours. The locals add to the confusion: z is the rider speed, xx and yy are screen origin offsets, and playerTile is a frame index into frameCoords. The existing comments already call these things particles, so the names are behind the comments.

I'll keep this to renames only. The new names are spawnParticles, initParticles, particleDepth, particlesLive, expiredCount and particleData, and the locals become riderSpeed, riderFrameIndex, originX and originY. It is tempting to also fix the oddity the comment describes: only the leading run of expired particles is dropped, so an expired particle behind a live one stays until the front clears. I'll leave that alone. Changing the compaction would change what is on screen, and it should be its own decision. I'm also not splitting particleDepth into separate depth and lifetime constants. Both uses share one value today, and splitting it would be a design choice rather than a clarity fix.

Some things must stay the same. initParticles still aliases particleData, particles and lineData to one 40-int array. That aliasing is probably what lets the renderer read particles without a copy, so I must keep the chained assignment intact. particleDepth stays public static. Other code may refer to it by name, so I need to search the project for textTop and update every use. The same goes for callers of spawnObstacles and initColors. The call sites I know of are the frame loop, the setup path that calls initColors before resetMenu, and the preview assignment to particleCount. The private fields can only be touched inside this class, and the compiler will catch any I miss.

I also need to check that the new names don't clash with existing members. The class already has particles, particleColors and particleCount, and particlesLive and particleData are different from all of them. particleData also must not shadow anything inside spawnParticles.

Since the behaviour should be identical, a test should pin down the particle state across frames. Start from a fixed random seed. Call spawnParticles with a range of dt values, with the speed both above and below 204800 and with nitro on and off. Then compare the buffer contents and particleCount with what the code produced before the rename. One case should fill all 40 ints, so the early return when the buffer is full is exercised. Another should put an expired particle behind a live one, so the partial compaction is kept as it was.